Files received in chat cannot be saved to the company cloud drive, and the app has no way to ask the server whether a newer version exists. Users want both, so files reach shared storage and everyone stays on current releases.

The shared constants class holds the service endpoints, most built from IM_HOST or API_BASE_URL, but it has nothing for a version check, a short-link service or the cloud upload screen. The new upload chooser activity and the app updater both need fixed values that the sender and the receiver agree on. So I put them here rather than inside either class. The version endpoint hangs off API_BASE_URL and the short-link one off IM_HOST, matching their neighbours. I still need to check which caller will use the short-link service.

For the cloud screen I need one intent key for the mode and one for the Serializable payload. The mode for saving an existing file is 1. That matters because the chooser reads the mode with a default of 0, so a missing key opens no page. A test should pin this down: a file-upload intent carrying a ForwardData builds the cloud URL with the fid and type, and an intent with no mode simply finishes.